In LivePartyCallTest, the gift-row check asserts twice that a row sits above the open gift sheet. It checks the whole row, and it also checks the row's "Viewer > Host" text view separately. The text check adds nothing and is tied to the internal layout of the row. It should go, and the row-level assertion should stay as the one guarantee.

For each playing gift row, the loop asserts three things: the row's top is at or below the bottom of partyUserImg, tv_gift_target_to reads "Viewer > Host", and the row's bottom is at or above the sheet's top. It also asserts on its own that the words' bottom is at or above the sheet's top. The words sit inside the row, so when the row clears the sheet the words probably do too, and the extra assertion only adds a second, more fragile failure point. Its long message, built from onScreen(words), also makes the loop harder to read.

I keep the text-content check and the row-bottom check, and I drop only the words-versus-sheet bound. The seat-position assertion after the loop stays as it is. What the test should still pin down is that every gift row lies between the top bar and the open gift sheet, and that each row names the sender and receiver.